When tests run under Robolectric, calling App.site more than once in the same JVM can fail. It tries to install the URL stream handler factory a second time, and the JVM allows that only once. The handler should be installed a single time per JVM so that every test can set the exam site's status without errors.

At the moment App.site guards the call to URL.setURLStreamHandlerFactory with a static boolean, siteAnswered. Robolectric loads test classes in separate sandbox classloaders, so each sandbox gets its own copy of App and its own siteAnswered that starts out false. The URL class is probably shared across those sandboxes, and its factory can be set only once per JVM. A second sandbox then calls setURLStreamHandlerFactory again, and the JVM throws an Error.

I need a flag that every sandbox sees. System properties are JVM-wide, and the method already writes "site.status". System.setProperty returns the previous value, so a null return means this is the first call in the JVM, and that is the only time to install the factory. Later calls just update the status, which the handler presumably reads on each connection. I'll remove the static field and explain in the Javadoc why the guard works this way. A useful test calls site from two Robolectric test classes in one run and checks that both get the status they set.